In the method that builds the AOSS detail rows, the local variable holding the value from `result.getReconnectId()` is named `shortcutId`. That name is misleading. The comment right above it talks about a reconnect ID: a row is marked connected only when its profile ID equals this value, and no row is marked if nothing matches. Anyone reading or changing the row-building code has to work out that "shortcut" really means the reconnect target. The variable should be named for what it holds, matching its getter and comment. Behaviour must not change.

Right now the method reads `result.getReconnectId()` once into a local `int` called `shortcutId`. For each band and security combination with a non-negative ID, it builds a detail row. The row gets the SSID, the band string, the security string, and the profile-creation-failed flag from `aossInfo`. Its connected flag is the result of `shortcutId ==` that combination's ID. This happens eight times: 11a and 11g, each with WPA-PSK AES, WPA-PSK TKIP, WEP104 and WEP40. The logic is fine. The problem is only the name. The getter and the comment both say "reconnect", but the variable says "shortcut". That suggests a different concept that isn't really there.

The fix is to rename the local to `reconnectId` and update all eight comparisons. I thought about inlining `result.getReconnectId()` into each comparison and dropping the local. I decided against it because that repeats the call eight times and makes each argument list longer. It also loses the single spot where the comment explains the matching rule. I also decided against rewriting the eight near-identical blocks as a loop or a table. That would be a real refactor with its own risk, and the goal here is clarity at low cost. The comment above the variable already describes the reconnect ID, so it can stay as it is.

The rename has to be complete, because a missed `shortcutId` would fail to compile. There are exactly eight uses, one per row block, plus the declaration. The variable is local, so no callers or other files should depend on the name. Whether "shortcut" appears elsewhere with the same meaning is worth a quick search. This change only covers this method, though, and I won't rename anything outside it.

Edge cases stay exactly as before. The comparison is still plain `int` equality. If the reconnect ID matches none of the IDs, every row is built with the flag false and no row is marked connected. The `>= 0` guards still decide which rows exist, so a negative reconnect ID can never mark a row whose ID is negative, because that row is never created. If two profiles shared an ID equal to the reconnect ID, both would be marked. That was already true and the rename doesn't touch it.

Since behaviour is unchanged, a test should confirm that nothing moves. For a given result and AOSS info, the list should have the same rows in the same order: 11a AES, 11g AES, 11a TKIP, 11g TKIP, 11a WEP104, 11g WEP104, 11a WEP40, 11g WEP40, each present only when its ID is non-negative. Exactly the row whose ID equals the reconnect ID should be marked. A case with no match should check that no row is marked. Cases that put the reconnect ID on each band and security slot in turn would catch a mix-up between the 11a and 11g comparisons.